Several ID holder classes group their resource IDs under names that don't match what the IDs are. String resources live in a nested class called `Dimen`, and color resources live in `CookieSerializer`. Call sites read as if they fetch dimensions. I want the groupings renamed to match their contents so the code is easier to read and maintain.

In `OrderPriceInfoActivity.initView`, the dialog title is set from `AppIds.Dimen.price_info_title`. That constant is `R.string.price_info_title`, so it is a string and not a dimension. The same mislabel shows up in the other `AppIds` holders and in `BindingIds.AppIds`, where `colorViewId` and `cornerViewId` sit inside a class called `CookieSerializer`. Nothing breaks at runtime, because the values are correct. The cost is that anyone reading or adding IDs is misled about what they are.

I'll rename `Dimen` to `Strings` and `CookieSerializer` to `Colors` in every holder. Then I'll update each reference: this activity, `OrderDetailActivity`, `OrderCardBindingImpl`, `PriceTextBinding`, and the two binding classes that resolve colors. A shared global holder is another option, but it would change module boundaries, so I'm not taking it.

The resolved `R` values don't change, so behaviour stays identical. The compiler will catch any reference I miss, though any lookup by name that works without compiling against these classes would still need a separate check. A test only needs to confirm that each renamed reference still resolves to the same resource.